On the order-list tabs, coming back to a screen (onResume) reloads page 1, but paging stays at the old page and load-more can stay off. When orders do arrive, an empty or no-network panel left from an earlier load can stay on top of the list. When a request fails or returns an error code, the pull-to-refresh spinner can keep spinning. After a resume, the list should behave as it does after a fresh pull-down.

Right now onResume calls requestOrder(1, true, false) whenever the user is logged in. It does not reset pageNum, and it leaves the list's pull mode unchanged. If the last page was reached earlier, the mode was probably narrowed to stop load-more, so after the reload the user can't page past page 1, or the next page number is wrong. I'll set pageNum back to 1 and restore PullToRefreshBase.Mode.BOTH in onResume, which matches what a pull-down does. In the success path, only the "no orders" branch touches visibility. So when j > 0, nothing hides nomsgLl or no_network, and nothing shows the list again. I'll add an else-if that hides both panels and makes listview visible. Keeping this in the same branch that decides empty versus non-empty avoids changing the isFirst logic.

Also, onRefreshComplete is called only on the success branch. Both the non-zero error branch and failure() return with the refresh header still active. I'll call it in both. The sibling fragments need the same three fixes. Tests should check three things: after reaching the last page, a resume restores load-more with pageNum 1. A load with orders after a no-network failure shows the list with both panels hidden. Error and failure responses end the refresh animation.